The product record built from an Open Food Facts dump row, and returned by the row-to-product mapping in ProductQueries, uses the generic name ProductInput. Other code, such as the dump lookup and the response serializer, expects the more descriptive OffProductInfo type. The mapping should return and construct that type so the callers compile and stay consistent.

Right now toProductInput reads the row list by position, starting with the first column via stringAt. It returns null when that first value is blank. Otherwise it builds a ProductInput from fifteen fields: the strings, the CSV-split lists, the nutriments, and listSplit. The dump database's findProducts, the OffProductResponse serializer and its element serializer are moving to OffProductInfo and OffProductInfoSerializer. If this function still hands back ProductInput, those callers break.

The fix is narrow. I change the return type and the constructor call, and keep the same argument order and count. I leave the method name alone because other code probably still calls toProductInput. I also keep the blank-first-column null path unchanged. The constructor of the renamed class still needs a check that it takes the same fifteen parameters in this order. Other ProductQueries members referenced elsewhere, such as WHITESPACE_SPLITTER and productSelectColumns, need checking too. A test should confirm that a sample row produces an OffProductInfo with its fields in the right positions, and that a blank code gives null.